The camera preview never actually applies the focus mode it chooses, so autofocus behaves as if it were never set up. Releasing the camera for any reason also marks the controller as permanently stopped, even when the user did not stop it. Positive tap-to-focus coordinates near the edge need a tighter limit.

In the focus setup path, `CameraPreviewController` picks a supported mode and calls `parameters.setFocusMode`. It never passes `parameters` back to `this.camera`, so the choice is lost. I'll call `this.camera.setParameters(parameters)` once the mode is chosen. The sibling controllers have the same gap and need the same fix. `stopped` is set inside `releaseCamera()`, which probably has callers besides `stopCamera()`, such as restart or error paths. Those callers then leave the controller looking stopped. Setting the flag in `stopCamera()` keeps the meaning "the user asked to stop", and `releaseCamera()` just frees the camera.

For focus coordinates, when `Math.abs(i) + 150` exceeds 1000 and `i` is positive, the value becomes 1000 - 300 instead of 850. The negative side stays at -850, and that asymmetry still needs a look. Tests should check three things: the camera receives the chosen focus mode; a release that does not come from `stopCamera` leaves `stopped` false; and a large positive input maps to 700.